When a user clicks Finish or Cancel in the embedded wizard, WizardPanel's listeners are not reliably told. The panel reads the descriptor's value too early, while it is not yet settled. Each outcome should reach listeners exactly once when the user clicks the real buttons.

Today the property change listener in WizardPanel reads descriptor.getValue() right inside propertyChange. If the value equals WizardDescriptor.FINISH_OPTION, it clears the descriptor and tells listeners. The platform sets the descriptor's final value only after firing the event that the wizard is closing. So during the event the value is still the old one, and the finish check misses. The old test worked around this by calling initialize() and doFinishClick directly, polling the value, and then poking PROP_ERROR_MESSAGE to force a later event. That hid the bug.

I defer the read with SwingUtilities.invokeLater into a separate readValue method. By the time it runs, the pending events have settled the value. The descriptor != null guard matters even more now. Several events may queue several reads, and after the first read clears the descriptor the later ones should do nothing. That should keep the notice to one. The test should drive the real Next, Finish and Cancel buttons on a two-step wizard. After each click it should flush the EDT twice, and after the Finish and Cancel clicks it should assert that listeners receive "klar" and then "avbruten" exactly once each.